Several fields and accessors on ChallengeScreen have misleading names. "Default font" is really the softkey font, and "expansion unlocked" and "pending settings" really mark that normal mode is fresh and due for a reset. Callers in the shop screen should use names that say what these values mean, so the layout and round-start code read correctly.

ShopScreen sizes its page by taking the screen height minus 2 minus the height of the font it gets from canvas.getDefaultFont(). That font is the one the soft-key bar is drawn with, which is why it is subtracted. When a round starts, ShopScreen checks ChallengeScreen.isExpansionUnlocked() and then calls clearExpansionUnlock and clearPendingSettings. Those flags actually track whether normal mode has just been entered and whether it needs a reset. Nothing is unlocked. The matching challenge-mode pair is cleared in MenuController and is being renamed to the challenge reset and challenge-mode fresh flags. I'm renaming the accessors on ChallengeScreen, not adding wrappers, so there is one name per concept.

Behaviour must stay identical: the same height arithmetic and the same conditional clearing at round start. Every caller has to move together. That means GameEngine, QuestGame, MenuController and the frame-sprite getter, and the test that asserts the fresh flag goes from true to false after the round starts needs to switch to isNormalModeFresh.